The print shots for Tasplaq results that depend on a single physical quantity are the Tasdisq curve, the Tasplan curve and the Tasplaq isovalues. Each one keeps its own copy of the quantity, of its getter and setter, and of the redraw logic that swaps the thumbnail. These three copies have already drifted only in comments and are easy to break apart further. I want the shared behaviour written once: switching the quantity redraws the picture at its current size, refreshes the thumbnail and marks the shot modified. What each shot shows must stay the same.

Today TasdisqCurvePrintShot extends ResultPrintShot directly. It stores a PhysicalQuantity field and exposes getPhysicalQuantity. It also exposes setPhysicalQuantity, which stores the new value, calls redrawImage and then setModified. Its redrawImage removes the old thumbnail, asks the Tasdisq result panel for a curve image at the old image's width and height, and registers a high-quality thumbnail for the new image. The Tasplan curve and Tasplaq isovalues shots repeat this almost line for line. Only the panel cast and the call that builds the image differ.

I'm pulling the common part into an abstract generic superclass, TasplaqQuantityPrintShot<R>. It holds the quantity, the getter and setter, and a final-shaped redrawImage: remove the thumbnail, call drawImage(width, height) with the current size, re-add the thumbnail. Subclasses only implement drawImage, returning the image from the panel they cast to. I could have had subclasses override redrawImage and call a shared helper, but a template method keeps the thumbnail bookkeeping in one place, so it can't be forgotten. Parametrising on R keeps the ResultPrintShot<TasplaqVariant, R> typing each shot had before. The Tasdisq constructor passes the quantity to super, and getTitle now reads it through the getter.

The cast in drawImage still assumes the result panel shown is a Tasdisq one, just as before, so that risk is unchanged. Callers probably use getPhysicalQuantity and setPhysicalQuantity from configuration panels such as TasdisqCurveConfigurationPanel. Those methods stay public with the same signatures, but that is worth checking. A test should pin down three things. Calling setPhysicalQuantity stores the value, redraws at the previous width and height, and marks the shot modified. The thumbnail for the old image is removed and one for the new image is added. The title still shows the new quantity.